Some names in TtsSpeaker are misleading. The main-thread Handler's handleMessage calls its incoming Message "output" and reads its code into "inputCode". Those names say the opposite of what the values are. The utterance listeners store the result of speakNext and synthesizeNext in "somethingToSpell", but this class speaks and synthesizes text; it does not spell it. Please rename these so the code says what it does and is easier to maintain. Behaviour must stay exactly the same.

Right now the Handler built on the given looper overrides handleMessage with a parameter named output. It copies output.what into inputCode and compares that against MSG_PLAYING, MSG_STOPPED, MSG_SHARE_READY and MSG_READY. From there it calls the matching callback method, passing output.obj for MSG_PLAYING and MSG_STOPPED and nothing for MSG_READY, and for MSG_SHARE_READY it first unpacks output.obj into a File and an extra object. The message is what comes in to the handler, so "output" reads backwards. Calling it msg and the code what follows the usual Android naming.

The listeners have the same kind of problem. In onDone, the boolean returned by speakNext(queue) is called somethingToSpell, and there is a matching variable after synthesizeNext(queue) in the synthesis path. Both mean "the queue still had something to say", so I'm renaming both to somethingToSay. Keeping the two paths in step matters, because a reader moving between them should see the same idea under the same name.

I'm only changing local and parameter names. Every comparison, the cast to Object[], the indexes data[0] and data[1], and the negated checks that clear the progress listener and send MSG_STOPPED all stay as they are. The names are local, so no callers need to change, though other files may get similar cleanups. I won't rename the callback interface or the message constants, since other code probably depends on them. No new test is needed. The existing behaviour, each message code reaching the right callback method, should keep passing, and a compile check confirms no stale references remain.